The click listeners, CollectClick among them, extend a base class and build condition arrays whose types are the bare one-letter names `d` and `c` from package `i0.b`. Readers can't tell what these types are for. The listeners should refer to these types by descriptive names so the click-guard code reads clearly and is easier to maintain.

Right now CollectClick extends `d` and, in doClick, allocates a one-slot `c[]` array. It hands that array to a ClickGuard along with the dialog, the view and a CollectAction. Only after building the guard does it fill slot zero with a CollectLightRequirement, then it calls onPreClick. The only place these single-letter types appear is in the imports and declarations. Since ClickGuard already lives in widget.click, I'll point the listeners at ClickListenerBase and ClickCondition in that package. The alternative of adding local aliases or comments would leave the cryptic names in every signature.

Nothing in the logic changes. The array size, the order of construction and the handler strings stay the same. The same rename has to go into every sibling listener: the school pagers, the live-room dialogs and others. Those pager listeners still import `i0.b.e` for actions, and I'll leave that alone. It still needs a look whether CollectLightRequirement and the other condition classes now extend ClickCondition. A compile check plus a click test that confirms onPreClick still receives the guard should pin this down.